In Kegel training, the audio should keep playing for the whole level-1 session (a 15 s lead-in plus 15 reps, 02:45) instead of behaving like short cues that end almost at once. The session and the toy pulses should stay on schedule even while the audio is still playing.

The Kegel test mocks every data source through `ShadowMediaPlayer.setMediaInfoProvider` with a 1000 ms duration, so Robolectric's MediaPlayer finishes each cue about a second after it starts. That matches the old class comment ("each 1 s long here"), but it no longer matches how the activity uses audio. Probably one longer track now runs across the session. With the 1 s stub, completion callbacks would fire far too early, and the test would exercise a path the real app never takes.

I'll make the stubbed media 600000 ms long. That is well past the 02:45 session, so playback never completes during a test. I'll also drop the 1 s note from the Javadoc. The tests should still pin down that each tighten sends `55 03 00 00 00 32` and a stop 300 ms later. The session should still end at 02:45 on its own timer, even though the audio hasn't finished. The KegelActivity playback code still needs a look to confirm it matches these assumptions.